When the logo file is missing or can't be read, the page heading is skipped after that point, so the title block disappears along with the logo. The report should still print its full heading and leave out only the logo. A missing image shouldn't strip the page header.

PageHead runs everything inside one try block. It parses the logo position values, loads the logo with Image.getInstance(logoFile), scales it and draws it via cb.addImage, and then builds the title block. If the logo file is absent, getInstance throws, and the outer catch only prints the error. Everything after the logo, including the title table, is never drawn. The doc comment even describes this as intended behaviour. That coupling is the cause. The logo is drawn at absolute coordinates on the direct content, so the table flow doesn't depend on it at all.

The fix I have in mind is to wrap just the load, scale and addImage lines in their own try/catch that prints the stack trace, the same way the position parsing above already does. I'd rather not move those lines or add a file-existence check, because a corrupt or unreadable image should be tolerated too. Other failures, such as fonts, still skip the rest of the heading. The doc comment needs rewording to match, and the same pattern repeats in the other report classes, so they should get the same guard. A test should render a report with a nonexistent logo path and confirm the title block still appears on the page.